The update dialogs name their close-button fields with stray numeric suffixes: closeButton2 in LatestVersionDialog and closeButton3 in UpdateAvailableDialog. The numbers carry no meaning and make the classes look as if several close buttons exist. Each dialog should call its single close button simply closeButton, with behaviour left exactly as it is.

In LatestVersionDialog, the field closeButton2 is the only close control. It is bound to R.id.update_button, its text is set to "关闭", it is made visible, and its click handler calls closeDialog(). UpdateAvailableDialog has the same pattern with closeButton3, bound to R.id.dialog_close, whose handler calls onCloseClicked(). Neither class has a closeButton or closeButton1 next to these, so the suffix is unclear and only adds noise. It also suggests a numbered set of buttons that is not there.

I rename the field in both dialogs together so they stay consistent. The work is purely mechanical: the declaration plus every use in createContentView. The view IDs, the text, the visibility and the listeners stay as they are. Both fields are private, so no other class can refer to them. Even so, I'll grep for the old names in any other file before I finish. Nothing needs a new test. Compiling the project and opening each dialog, then pressing close, confirms that behaviour has not changed.